The shared callback class g0_2 does not build against the real libraries it is handed to. It claims interfaces such as an in-house accessibility command, a generic Action, Receiver and Mapper, plus an unnamed SwipeRefreshLayout interface. It reads a raw field on SwipeRefreshLayout and imports HomeFragment2 from the wrong package. Because of this it cannot be passed where SwipeRefreshLayout, the AndroidX accessibility API or RxJava expect a listener. The class should implement the actual AndroidX and RxJava callback types and use their public methods, so that pull-to-refresh, the drag-handle accessibility action and the delete-dialog dismissal work again.

Right now g0_2 is one object that many callers build with a kind and a target d, and each interface method casts d to what it expects. Its declared interfaces are off. It implements accessibility.AccessibilityCommand with a perform(View, AccessibilityCommand.Arguments) method. It uses callbacks.Action, Receiver and Mapper, and SwipeRefreshLayout.f_2 with a method named d() that reloads HomeFragment2. It also reads swipeRefreshLayout.e directly and types the delete dialog as androidx.fragment.app.p_2. None of these line up with what SwipeRefreshLayout, ViewCompat's accessibility actions or RxJava will accept, so the object cannot be registered with them.

The root cause is that the class is typed against names that are not the library's public API. I'm fixing it by pointing at the real types. I'll use androidx.core.view.accessibility.AccessibilityViewCommand, whose perform takes a View and an AccessibilityViewCommand.CommandArguments. I'll use io.reactivex.functions.Action, and SwipeRefreshLayout.OnRefreshListener, which means d() becomes onRefresh(). The dialog becomes DialogFragment, and HomeFragment2 is imported from app.home. I'm also dropping Receiver and Mapper from the declaration rather than looking for library counterparts. I still need to check the rest of the file and any callers that cast a g0_2 to those types or rely on methods that only existed for them.

For the refresh guard in the FileManagerDialog branch, I could keep poking at a field, but the field name is unclear and is not part of the public surface. isRefreshing() says the same thing through the supported getter. The behaviour stays the same: setRefreshing(false) is called only while the layout is refreshing, and a layout that isn't refreshing is left alone. The nearby comment still talks about "flag e", and I may reword it so it matches.

The onRefresh rename matters beyond the signature. SwipeRefreshLayout only calls onRefresh on a listener it recognises, so the home reload runs when the user pulls to refresh. The body stays the same: cast d to HomeFragment2, show the loading layout, rebuild the lists, then clear the indicator. The perform method keeps reading the drag handle's enabled flag. Only the argument type changes, and the method still returns a boolean as the AndroidX interface requires.

Other files are moving the same way, so I don't expect new interface names. DispatchListener drops its own event interfaces for RxJava's Action and Preference.OnPreferenceClickListener. Some analytics callbacks now call AnalyticsListener methods directly. I'll check that everything which constructs a g0_2 still passes a target of the type each branch casts to. Because Action now means RxJava's interface, the run method has to match its signature, which may throw Exception. The "delete_download_dialog" check in the dialog branch keeps its null guards, and the dialog's declared type now matches whatever Fragment.deleteDialog actually holds, which still needs a look.

For tests, the first goal is that the class compiles against the real interfaces. After that, I'd check that a SwipeRefreshLayout with this listener calls onRefresh and reloads the home lists. The FileManagerDialog branch should call setRefreshing(false) only when isRefreshing() is true. The drag-handle accessibility command should act only when the handle is enabled. The dialog branch should return early for other tags or when no delete dialog exists.